The `dialPhone` JS method only ever calls back when the input is invalid. When the dialer opens directly, when the user picks "始终允许" or "允许一次" in the confirmation prompt, or when the user cancels the prompt, JS hears nothing. Pages therefore cannot tell whether the call screen opened or the user backed out, and any loading state or follow-up logic stays stuck. When a callback is supplied, `dialPhone` should answer `{result: "success"}` once the dialer is launched and `{result: "failed"}` when the prompt is dismissed without dialing. The existing `{result: "failed", msg}` reply for invalid input stays as it is.

Today `dialPhone` has two success routes. One starts an `ACTION_DIAL` intent straight away. The other builds an `AlertDialog` on the current activity with three buttons: "始终允许" and "允许一次" both start the intent, and "取消" only dismisses the dialog. None of these paths touch `onResult`. The only call to `onResult.invoke` is in the invalid-input branch, which builds a result map with a `msg` and checks for a null callback first. The Javadoc and the inline comment about cancelling both describe this silence as intended, so both need rewriting.

I'll add a small private helper, `answer(onResult, outcome)`. It checks for a null callback and invokes a map containing only `result`. I'll call it after `startActivity` in the direct branch and in both allow buttons, and call it with "failed" in the neutral button. I'm not changing the invalid-input branch: it also carries `msg`, and its output should stay the same. Back presses and taps outside the dialog also close it without a button click. Those go through cancel, so `setOnCancelListener` should report "failed" as well. Pressing a button dismisses the dialog rather than cancelling it, so the cancel listener won't also fire after "取消". Each dismissal should therefore produce exactly one callback.

Edge cases: the callback fires only after `startActivity` returns. If `startActivity` throws, no success is reported. The null check has to stay so that callers who pass no callback still work. Tests should cover several things: success is invoked exactly once on the direct path and on each allow button; the cancel button, back press, and outside tap each produce exactly one "failed"; invalid input still returns `msg`; and a null callback causes no exception.